When typing a number into the PBX search, national-format numbers without a leading "+" are not recognised as phone numbers. The empty region code makes the possible-number check fail for them. The query should be interpreted using the user's device region, so contact search treats it as a number as expected.

Inside the search flow in PbxSearchViewModel, before the address book lookup, I call phoneNumberUtil.isPossibleNumber(queryText, "") and pass the result to the contact search to say whether the query is a number. With an empty region, libphonenumber can only make sense of international numbers that start with "+". A local number like a national mobile number has no country to resolve against, so the check likely fails and the search treats the query as plain text.

The fix is to pass Locale.getDefault().country as the default region, which means importing java.util.Locale. I could pull the region from the SIM or network instead, but that would need extra dependencies in the view model, and the device locale is the simplest reasonable default. One edge case: if the locale has no country, the value is still empty, which is the same as today. A test should check that a national-format number is recognised as possible under a locale like en_GB or nl_NL, and that "+"-prefixed numbers still pass.